The intrusion repeater screen sets itself as the default uncaught-exception handler for the whole process, and that handler only prints the stack trace. Any crash on any thread is swallowed, so the app carries on in a broken state and the system or crash reporter never hears of it. Uncaught exceptions should still be printed, then reach whatever handler was installed before the screen opened. That earlier handler should be back in place once the screen is destroyed.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this), and uncaughtException does nothing beyond e.printStackTrace(). Whatever handler was there before is dropped. The replacement also outlives the activity, so every thread in the process keeps routing crashes into a destroyed screen. I could stop installing the handler altogether. Instead I keep the printing and chain to the old handler. I read Thread.getDefaultUncaughtExceptionHandler() into a defaultHandler field before setting this, and in uncaughtException I forward to it after printing. The field can be null, so I guard that. In onDestroy I restore defaultHandler, but only if the current default is still this activity. If another screen has installed itself since, putting mine back would clobber its handler.

The smoke repeater, the single device output screen and the chart screen follow the same pattern and need the identical treatment. A shared test should install a recording handler first, then build and set up the activity. It should fire an exception through the current default handler and check that the recorder got exactly that throwable. After destroying the activity, it should assert that the recorder is the default handler again.